The curve-key report controllers choose between the "by validity period" and "by equation" modes by comparing `tipo` against the bare numbers 1 and 2. The two modes should be referred to by meaningful names everywhere `tipo` is tested. That way readers can tell the branches apart, and the code stays consistent across both controllers.

In DetalheCurvaChaveController2, `tipo` decides two things. One is which map builder runs: `montaMapaCurvaChave` for 1 and `montaMapaCurvaChaveEquacao` for 2. The other is the ORDER BY clause appended to the CurvaDescarga query. Case 1 orders by station, validity period, level range and curve number, which keeps rows of the same period adjacent for grouping. Case 2 orders by CoefA, CoefH0, CoefN and validity period. The literals say nothing about which mode is which, and the same meaning is repeated in DetalheCurvaChaveController, including a `tipo == 1` ternary that builds the output file name.

I'll refer to them through named constants, POR_PERIODO_VALIDADE and POR_EQUACAO, in Constantes. They have to be compile-time constants so they work as case labels. That is why I'm using constants and not an enum: callers pass `tipo` as an int, and an enum would ripple into them. The values must stay 1 and 2 so behaviour is unchanged. Any value that is neither still falls through both switches here, leaving no ORDER BY. The other controller's file-name ternary has to change too. A test should check that each mode still gives the same ordering clause and map builder as before.